The host's await helper idles the main looper but never moves the Robolectric clock forward. Anything the app schedules with a delay, such as a drawer slide or other timed work, never runs, so tests waiting on it hang until they time out. Waiting should let scheduled time actually pass.

Host.await loops up to 1000 times. Each pass calls idle() on the shadow of the main looper and then checks done. As I understand Robolectric's paused looper, idle() runs only tasks that are already due at the current fake time, so the clock stays still. Posted-delayed work never becomes due, and a condition that depends on it never holds. The doc comment promises ten seconds at most, yet no fake time passes at all. The fix is to use idleFor with ten milliseconds per pass. That moves the clock on with each pass, 1000 passes of 10 ms giving the ten seconds, and it runs whatever falls due along the way. The javadoc has to say that the clock now moves forward, and java.time.Duration needs importing.

One edge case: callers that expected the clock to stay frozen will now see timed callbacks fire. That is probably acceptable, but Host.settle and its other users still need a look. The drawer test in MainActivityTest is the kind that benefits. Its await calls computeScroll each pass and then checks isDrawerOpen, so a test should pin down that the drawer actually closes after a menu row is clicked. Meanwhile, the Start class opens and closes the drawer without animation, which avoids depending on the clock there.